On the class-times screen, tapping save with any of the four time fields empty shows the "fill in all times" toast, but the screen still closes and throws away what was entered. Incomplete input should leave the user on the screen, with their entries kept, so they can finish them.

Today the click handler for R.id.safety_save1 calls saveTime() and then always calls activity.popStack(v). saveTime() only shows the toast, and saves nothing, when any of the four time fields is empty. Because the pop sits outside that check, it runs anyway, so the user sees the toast while the screen is already gone. The pop belongs on the successful path only. So I move it into saveTime(), after the try/catch that builds the JSON and sends message 1 to SetWatchSetFragment.instance. There I call activity.popStack(saveButton), since the clicked view is no longer in scope.

The catch stays empty and comes before the pop. So if instance is null, the screen still closes after a save attempt, which keeps that behaviour as it is now. I also note in the Javadoc that only a save closes the screen. A test should do two things. First, leave one time unset, tap save, and check that the toast appears and this fragment stays on top. Second, fill in all four times and check that the screen pops back to the settings.